The shared layout inflater helper is hard to read at call sites: the class is named `b` and its singleton accessor `ek()`. Callers such as the live room "more" view should use a descriptively named helper. Inflation behaviour must stay exactly the same.

Right now `initUI` builds `mView` by calling `b.ek().inflate(...)` with the page activity, `x.im_chat_room_more_view` and a null parent. It then looks up the host rows and the inform item by id. The call works, but a reader of this view can't tell from `b` or `ek()` what the helper does. The fix is to rename the class to `LayoutInflaterHelper` and the accessor to `getInstance()` everywhere, rather than adding a second, readable alias beside the old names. An alias would leave two ways to reach the same singleton.

In this file only the import and the accessor change. The three-argument `inflate` call already has a clear name and keeps its arguments, including the null root, so the inflated view should not change. The adapters that use the four-argument `a(...)` switch to `inflate(...)` along with the class rename. The overload with the null parent still needs a check that it exists under the renamed class. A test should confirm that the view still inflates and that the host row and inform lookups are non-null. A full build should show that nothing still refers to `b.ek()`.